The handheld document form screen binds its rows through an adapter that only knows one row type, which blocks rendering its rows through the provider-based node setup the rest of the screen is moving to. The screen should work with that setup, while detail-row renumbering, barcode scan fill-in and the per-row handheld buttons keep behaving exactly as they do now.

Today FormSubActivity reads and writes rows directly off adapter.data as if every element were a FormSub. It renumbers detail labels at index (item - 1) * headerSize + mainSize, writes a scanned barcodeStr into both defaultValue and submitValue of the row saved in curPosition before resetting it to 0, and in handheldBtn picks confirmSubButs!![childPosition] to pass to the presenter. Once the adapter switches to a node-based element type, which DocumentHandheldProvider extending BaseNodeProvider suggests, adapter.data is probably no longer typed as FormSub and these field accesses stop compiling. In the provider, confirmSubButs probably becomes a read-only list, so removing "SINGLE_EMPTY" there needs a mutable view.

I cast each adapter.data element to FormSub where it is used. A separate typed list or a filterIsInstance pass would break the existing index arithmetic and the notifyItemRangeChanged offsets that add headerLayoutCount. The risk is that any non-FormSub node at one of these positions now throws a ClassCastException, so I still need to check that every node the adapter holds is a FormSub. handheldBtn still throws on a row with null confirmSubButs, as before. Tests should pin down that the renumbered label lands on the computed index, that a scan fills the saved row and resets curPosition, and that button dispatch passes the right entry.